The seek bar listeners for border alpha and scale implement the discrete seek bar library's listener through single-letter names: interface h, methods a, a and b. Nobody can tell from the code which callback is which. The listeners should use the library's real listener interface and callback names, with their throttling behaviour unchanged.

BorderAlphaSeekListener implements org.adw.library.widgets.discreteseekbar.h. It overrides two methods named a, one for start tracking and one for progress changes, told apart only by their parameters. It also overrides b for stop tracking. Only the comments above them say what each one does. The plan is to implement DiscreteSeekBar.OnProgressChangeListener and rename the callbacks to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. This only works if the library on the classpath really exposes those names, so the dependency has to be checked first, or the @Override annotations will fail to compile. Keeping the short names with better comments would not help anyone who reads or edits this code.

The bodies stay the same. Start sets tracking. Progress updates p and changed only while tracking. Stop clears tracking, copies p to lastProgress and applies the value if changed is set. ScaleSeekListener has the same structure, so it needs the same rename. Other uses of the old interface name should probably be searched for too. A test should drive start, progress and stop in that order and check that the values are applied as before. It should also check that progress reported outside a drag is still ignored.